The step runner's failure handling, and similar code across the app, depends on in-house wrapper types for lambdas and logging. It should use the standard Kotlin lambda types and the Timber logger directly. That keeps the codebase consistent and removes a parallel set of look-alike classes.

Right now Step$execute$1$1 extends LambdaBase and implements the project's own Function0. It runs the parent step's action and catches any Throwable so nothing escapes execute. When it catches one, it logs through Logger2.e with a message built from "do ", the step name, " step failed, " and the exception message. I want to swap those project types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and timber.log.Timber. The try/catch and the message text stay exactly as they are. The other files being migrated follow the same pattern: okhttp, RxJava and kotlin.text.Charsets replace their in-house look-alikes. So this is a consistent import-and-supertype move, not a per-file redesign.

The risk is behaviour drift. I still need to check that Timber.e(Throwable, String) keeps the argument order Logger2.e used. I also need to confirm that some Timber tree is planted, or failures go silent. Strings stays as it is. A test should pin that a throwing action is swallowed and that exactly one error is logged, with the step-name message and the original throwable attached.